The app only offers a live wallpaper that shows the back camera's preview. Users want a mirror-style wallpaper that shows the front camera instead. It should reuse the existing camera wallpaper's preview and orientation handling rather than duplicating it. While touching this file, the reflection failure handlers should just print the exception's stack trace.

Right now startCamera in the engine of MyBackWallpaperService picks the camera inline. Above API 9 it calls Camera.open(), otherwise Camera.open(1). It then applies the orientation rotation and the preview setup. That hard-coded choice is the only thing a front-camera wallpaper needs to change. I could copy the whole service or add a flag to the engine. Instead I'll pull the choice into a protected openCamera() that startCamera calls, keeping the current behaviour and the explanatory comment. A subclass engine can then override just that method and inherit everything else.

The mirror engine may return null when no front camera exists. startCamera already guards with camera != null, so that case simply skips setup. The mirror service still needs its own manifest and wallpaper XML entries, which I'll check. The catch blocks around setOrientation.invoke call an unclear helper, com.google.a.a.a.a.a.a_2.a(e), which I'm replacing with e.printStackTrace(). A test should pin two things: the back engine's openCamera keeps the SDK_INT > 9 branch, and the mirror engine returns null without a front camera rather than throwing.